Updating a flag on an article through the article DAO fails. The update helper still treats its kind-0 owner as the topic DAO, so the cast throws ClassCastException. Article flag updates (probably read or dismissed) should apply to the row without crashing.

In FlagUpdateCallable.call, kind 0 casts owner to TopicDao and then reads its database and statementPool fields. TopicDao is now a Kotlin interface with only observeAll, getAll, insert, replace and delete, so it has neither field. Its implementation, RequestBuilder, keeps the database in a field named subject. The fields this branch reads belong to the article DAO, which is presumably the caller creating kind-0 callables with itself as owner. That mismatch is why the cast fails.

The narrowest fix is to cast to ArticleDaoImpl and keep the rest of the branch as it is. I also correct the class comment so it says kind 0 means the article DAO. Routing topic updates through here does not fit, because topics use their own DeleteCallable and insert adapters. I still need to confirm two things: that ArticleDaoImpl exposes database and statementPool as public fields, and that no remaining caller passes a topic DAO with kind 0. The SourceDao branch I leave alone. A test should run a kind-0 update through the article DAO, check that the row changes, and confirm that no ClassCastException is thrown.